The "more" menu adapter for the daily calendar dispatches each item click by comparing the item id against bare numbers 1 to 6. A comment asks that these numbers be kept in step with the dialog's own id constants by hand. If one side changes, the wrong action fires silently. The dispatch should follow the dialog's ids directly.

Right now the click handler switches on moreDailyCalendar.getId() with literal cases 1 through 6, each with a short comment naming the action: add event, share, detail, good day, change day, and today in history. The comment above the switch says these must match the ID_ constants in DailyCalendarMoreDialog. So the link is only by convention, and a renumbering in the dialog would send clicks to the wrong callback with no error. I'll switch on the dialog's constants instead: ID_ADD_EVENT, ID_SHARE, ID_DETAILDAY, ID_SHOW_GOOGDDAY, ID_CHANGE_DAY and ID_TODAYINHISTORY. Then the match-these warning is no longer needed and I can drop it.

For case labels, those constants must be compile-time int constants (static final, initialised with literals). That still needs checking in the dialog, along with confirming each one carries the value the old literal had. ID_SHOW_GOOGDDAY looks misspelled, but I'll reference it as it is. Nothing else changes. The null-listener early return stays as it is, and an id outside the set still runs no action while the dialog still dismisses. A test should click each item and check that the matching callback on onDailyCalendarMore is invoked.